Across many fragments, local Typeface variables are named after fonts or weights they don't hold. Here `raleway_bold` actually loads Raleway-Regular, and elsewhere names mention Roboto, OpenSans or MyriadPro while loading Raleway. Give each variable a name that matches the font it loads, so readers aren't misled when applying typefaces.

In the history leave application fragment's onCreateView, I create `raleway_semibold` from Raleway-SemiBold.ttf, which is correct. I also create `raleway_bold`, but that one loads Raleway-Regular.ttf. Anyone setting a typeface on a view would reasonably think they are using a bold face and get the regular one instead. The asset loaded is fine. Only the identifier is wrong, so the right fix is a rename to `raleway_regular`. Swapping the asset path would instead change how the app looks.

Before renaming, I need to check every later reference to `raleway_bold` in this method and update each one, including any inside listeners or adapters created here. If it turns out to be unused, the rename costs nothing. The same mismatch appears in sibling fragments, such as the leave application fragment, so I'm fixing those as well. There is no behaviour to test: the same typefaces reach the same views. A compile and a quick visual check of the screen are enough.